The book detail resume observer has misleading field and constructor-parameter names. The BookDetailStatusViewModel is called bookDetailViewModel, the BookDetailViewModel is called readingViewModel, the BookRecordViewModel is called statusViewModel, and the BookNoteViewModel is called progressViewModel. Anyone reading the resume logic has to check the types to know which view model is refreshed and which ones get the book id. The names should match the types, and they should agree with the names used by the neighbouring resume observers and the page effect that builds this one. Behaviour must not change.

BookResumeObserver holds four view models and a bookId. On ON_RESUME it calls refreshBookInfo on the BookDetailViewModel, then calls setBookId with the same id on the BookDetailStatusViewModel, the BookRecordViewModel and the BookNoteViewModel. The logic is fine. The names are the problem: a field called statusViewModel holds the record view model, and readingViewModel and progressViewModel name concepts the types never mention. I am renaming the same things in the callers. BookPageEffect now passes recordViewModel and noteViewModel, ResumeObserver uses recordViewModel, and ResumeRefreshObserver uses detailViewModel. So the target names are detailViewModel, statusViewModel, recordViewModel and noteViewModel.

The constructor keeps its parameter order: detail, status, bookId, record, note. That lets the existing positional call in BookPageEffect stay correct without reordering arguments. A reshuffle would have been caught at compile time because the status, record and note types are all distinct view models called positionally. I keep the call order in onStateChanged the same: refresh first, then status, record and note. The comment about refreshing before pushing the id still holds.

The fields are public. Any other code that reads bookDetailViewModel, readingViewModel, statusViewModel or progressViewModel on this class still needs a look. statusViewModel is the dangerous one, because it now names a different type, so some accesses may still compile but do the wrong thing. A test should resume a lifecycle owner and check three things: refreshBookInfo runs once on the detail model, each of the three other models receives the exact bookId, and events other than ON_RESUME do nothing.